In SlewingFragment, loadData mutates checkeredLists from whatever thread calls it, while the title update already runs on the main looper. The main thread can read the list while it is being cleared or refilled, which leads to flicker, wrong titles or crashes. All touches to the list should happen on the main thread.

Right now loadData clears checkeredLists and refills it from CheckeredList.getAllData("CHECKERED_DATA") on the calling thread. Only updateSelectedTitle goes through handler.post. If loadData runs off the main thread, which the existing comment about posting suggests, the list is changed on one thread and read on another. There is a window where the UI sees an empty or half-filled list, and ArrayList is not built for that. I don't want to move the whole body into the post, because getAllData may be the slow part and should stay off the main looper.

So I read the data into a local ArrayList on the calling thread. Then one posted runnable clears checkeredLists, adds the loaded items and calls updateSelectedTitle, so the swap and the title change happen together. Other places that read or write checkeredLists still need a look to confirm they all run on the main thread. A test should call loadData from a background thread and check that the list is only changed once the looper runs the posted task.